The compose lambdas that replay screens and field content call a changed-flags helper that lives under more than one name: one file imports it from `runtime`, another from `composition`, and the Java lambdas call it fully qualified. Every caller should go through one runtime entry point for updating changed flags, so there is a single place to read and maintain that behaviour. The flag values each screen or field receives must stay exactly what they are now, including the special seeds (9 for one screen, 385 for the bottom sheet) and the forced bit 0 on replayed masks.

Right now each branch of `ComposeLambda` casts the receiver to its view model and the first parameter to `Composer`. It checks that the second parameter is an `Int` and then throws that value away. The screen gets `ChangedFlags.update(1)` instead of whatever the caller passed. One branch, the `qb_2.c` screen, seeds it with 9. `ScreenContentLambda` does the same thing with `composition.ChangedFlags`, using 1 for most cases and 385 for `BottomSheet`. The Java lambdas such as `PhoneFieldDecorationContent` and `PhoneDropdownContentLambda` call `runtime.ChangedFlags.update` on `$$changed | 1` and on `$$changed1`.

The problem is that the same operation is reached through two differently packaged classes. A reader cannot tell at a glance whether `runtime.ChangedFlags` and `composition.ChangedFlags` behave the same. I want every call site on `runtime.Composables.updateChangedFlags`. Then the two imports can go, and the flag-update logic has one home.

I could import the function and keep the calls short. I am writing it fully qualified instead. The Java files already spell out `runtime.` on every call, so the Kotlin files then read the same way. It also avoids adding an import that could clash with a local `Composables` name elsewhere in these files, which probably matters in `ScreenContentLambda` given its component imports. The cost is longer lines, and I accept that for a mechanical rename. I am not touching the argument expressions. A rename that also moved the `| 1` or changed a seed would hide a real behaviour change inside a refactor.

Several cases need care. The 9 seed in the `qb_2` branch and the 385 in `BottomSheet` must survive exactly. `ActionIconButton` takes the flags as its first argument rather than its last, so that call site keeps its odd argument order. In the phone field lambdas only the first mask gets bit 0 forced on, and `$$changed1` goes through as stored. `$$default` still never passes through the helper, so the default bits of the first call apply again on replay, and that has to stay that way. The `Int` parameter is still only type-checked and ignored.

Beyond these files, I need to look for any remaining callers of either `ChangedFlags` before the old classes can be dropped. Other files are changing too, so probably more lambdas follow the same pattern. The comment above the first branch names the call, so I update it. Other comments still say `ChangedFlags.update`: the `qb_2` note and the phone field notes. Those should be reworded too, so nobody goes looking for a class that is no longer used.

A test should pin down that behaviour is unchanged rather than that the name changed. For a given stored mask, the value handed to the composable should equal what the old helper returned. A stored mask of 2 should come out as 3, 4 as 5, and 0 as 1 in the first-mask cases. The second mask and `$$default` should be passed through as before. For the `ComposeLambda` branches, a test should invoke with an arbitrary `Int` and check that the screen still receives the fixed flags, 1 for most and 9 for the `qb_2` screen, whatever the caller passed.